The scene view model's message handler in `update` uses a one-letter name, `m`, for the incoming activation message. Similar terse names appear elsewhere in the app. The handler is harder to read and review than it needs to be. It should use a descriptive name and behave exactly as it does today.

`update` casts `arg` to `ActivationMessage` and returns early if the cast fails or there is no hub. It then branches on the message type. For `SCENE_LIST` it rebuilds `scenes` when `OPU_UID` matches the hub's uid. For `SCENE_SAVE_ACK` it closes the editor and reloads when `STATUS` is "200", and otherwise logs the failure. `SCENE_DELETE_ACK` reloads, and `SCENE_RUN_ACK` logs the message. The local is called `m`, which says nothing next to `hub` and `manager`. Several other files get the same kind of cleanup of single-letter locals and parameters.

I only rename `m` to `message`, everywhere it is used in that function. I keep the same safe cast, early returns, string keys and Timber format strings, so there is no behaviour change to test. The new name does not clash with any other local in `update`. I should still check that nothing else in the class is already called `message`.